When the app's resources go through the aapt 1 build, navigation graphs are compiled as xml resources. Their ids then exist only as R.xml.<name>, and no R.navigation class is generated. App code written for the normal Android toolchain refers to R.navigation.navigation_login and similar names, so it fails to compile unless it is rewritten to use R.xml. The generated app R should also expose the app's navigation graphs under R.navigation. Unmodified sources can then build with either toolchain.

Today, while copying resources, the prep step renames any navigation or navigation-* directory to xml or xml-*, because aapt 1 has no navigation resource type. aapt then writes the app's R.java with the graphs under the xml class only. Afterwards the tool reads that R.java into appR, only to reuse it for the extra library packages. The navigation names are lost at that point. So code such as LoginActivity's inflate(R.navigation.navigation_login) cannot resolve.

I'll collect the graph names during the rename, only when the resource belongs to the app itself. I strip the .xml suffix from the file name and keep the names in a sorted set, so a graph that appears in several qualifier directories counts once. After aapt runs, if any names were collected, I add a nested navigation class to the app's R. Each field in it is assigned xml.<name> instead of a copied number, so the value always matches whatever id aapt gave the xml resource. I insert the class right after the R class header with replaceFirst, wrapping the text in Matcher.quoteReplacement, and write the file back. Because appR now holds the updated text, the extra packages that copy the app's R should get R.navigation too, but that copying still needs a look. Library navigation graphs are left out because they are not in the app's R. When no graphs exist, R.java stays as aapt wrote it.

A test should build an app with a navigation graph and check three things. R.navigation.<name> must compile and equal R.xml.<name>. A graph present only in a qualified directory must still get exactly one entry. An app without graphs must produce no navigation class.